Several expandable-list adapters, including the incident-type adapter, cast every child they read from a group's children list to the concrete row type before using it: when binding a row, when re-reading a child after a focus change, and inside the extra-text focus listener and the "included" checkbox listener. These casts add noise, and IDE or lint tooling probably flags them as redundant. The wanted outcome is that the adapters read children directly as their proper type, with behaviour unchanged and the code still compiling cleanly.

In this adapter's child-view code, each access to mParent.get(...).getArrayChildren().get(childPosition) is wrapped in a cast to UP_IR_incidenttype. That happens when assigning the shared field tr at the top of the bind. It happens again when tr is re-read after the extra field loses focus, in the focus listener that calls setExtra, and in both branches of the checkbox listener that call setIncluded with 1 or 0. The same pattern appears in the weekly-inspection, toolbox, training and orientation adapters and elsewhere in the incident-type code, so this is a codebase-wide cleanup rather than a fix to one spot.

The casts can go only if getArrayChildren() returns a list whose element type is already the row type. Probably the parent classes are typed that way, or are being given that type as part of the same work. I need to confirm this for each adapter, or the call sites will not compile. Removing the casts does not change what happens at runtime for rows that are already the right type. The existing comment warning that a non-UP_IR_incidenttype child makes the cast throw now describes a cast that is no longer there, so I should review its wording. I am deliberately leaving the rest of the logic alone, including the shared tr field and the way the listeners reload by tag through Helper_UP_IR_incidenttype. That keeps this change purely mechanical.

The unrelated redundant (String) cast on imgView.getTag().toString() in the supplier activity falls in the same category, and I will remove it the same way. There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with the casts gone, and that toggling "included" and editing the extra text in an incident-type row still update both the in-memory child and the reloaded record as before.